The loading dialog in BaseVmActivity never appears. When a request starts loading, nothing shows, and hiding it only drops the reference instead of closing the popup. Users need to see a loading indicator during requests, and it must go away when the request finishes.

Today showLoading calls hideLoading, which nulls mLoadingPop. It then runs mLoadingPop?.let to build an XPopup from it.context. The receiver is always null at that point, so the builder never runs and its result is discarded anyway. mLoadingPop stays null and show() does nothing. hideLoading also only nulls the field and never dismisses a popup that is already on screen. I'll assign the built LoadingPopKt to mLoadingPop, using the activity itself as the context, since there is no existing popup to borrow a context from. hideLoading will call dismiss() before clearing the field, so a popup left over from an earlier show closes before a new one is created.

The same broken pattern exists in BaseVmFragment, BaseVmAct and BaseVmFrag. The fragments use requireContext(), which is fine because loading is driven while the fragment is attached. UserInfoHelper now exposes instance and token as properties, so getInstance() calls move to instance here and at the other call sites. A test should check that a loading state shows the popup and that the end state dismisses it.